Code reaches the shared ClassRegistry3 singleton under many different names: instance, factory, FACTORY, INSTANCE, a, and renderer. It should be reached through one consistent accessor everywhere, so callers stay readable and nothing depends on several aliases that have to be kept in sync.

In this file, MultiEventEffectHandler reads `ClassRegistry3.instance` to get the ClassFactory. It uses that factory to build the class reference for LeavebehindClickEffect before registering the sequential click policy. Other call sites use `factory`, `FACTORY`, `a` or `renderer` for what is probably the same registry object. Because the names differ, it is hard to tell that they all mean one object, and every alias has to be kept alive. I am settling on `INSTANCE`, which some callers already use, and dropping the other names rather than adding more aliases.

Here the fix is just a rename of the field access. The `classReference` call and the way effects are registered do not change. Elsewhere, some method names are also being unified, for example to `classOf`, and those call sites need the same care. Once every caller is moved, the old fields can probably be deleted. A test should check that the click effect still resolves to the same class key and routes to LeavebehindClickEffectHandler.